When the lead region or one of its attached regions fails to open during a batch assignment, it is reported as failed. It then stays stuck in the region server's in-transition set, so the master cannot reopen it. A failed region should only leave the in-transition set, so it can be assigned again.

At the moment, once the interruption check passes, the batch assigner calls finishRegionOpen on the lead's HRegion without checking anything. It then finishes the region procedure and calls finishRegionOpen for each entry in openedRegionSeqNumMap. Regions in failedOpen have already been reported as failed earlier. Nothing removes them from getRegionsInTransitionInRS, though, and the lead is finished as if it were online even when mainRegionEH did not open. That probably leaves stale in-transition entries, which block the master's retry.

I will guard the lead with mainRegionEH.isOpened(). If it is open, it finishes normally. If not, I only remove leadRegionInfo's encoded name from the in-transition set and do not put it online. I will also remove every failedOpen entry from that set, and do both before finishRegionProcedure, so the procedure ends with the regions settled. A test should fail the lead's open, and separately one attached region's open. It should then assert that neither region stays in transition and that the failed lead is not online.